The competition details leaderboard behaves differently from the item details one. It is built from a one-time game session snapshot, and tapping a row selects a player. It should follow the live session data and respond to taps the same way. The share button should also go through the profile session flow.

Today `setupLeaderboard` hides the leaderboard, then builds a `SeparatedRankListAdapter` from `viewModel.getGameSession()`, which is a single value read when the adapter is created. It wires row selection to `viewModel::selectPlayer`. The item details holder builds the same adapter from `viewModel.sessionDataState()` with `viewModel::showFriends`. So the two screens disagree about their data source and about what a tap does, and the competition list probably does not follow later session changes. I pass the state stream and `showFriends` instead, and leave the other arguments as they are. The visibility callback, `stateValue()`, `showProgress`, `openProfile`, `showLeaderboard` and `leaderboardModeState()` are untouched, and the adapter is still registered through `subscriptions.addListener`.

In `setupShare`, the click calls `viewModel.loadProfileSession()` instead of `shareResult()`. I still need to confirm that this path ends in the user actually sharing something.

A test should check three things. The leaderboard stays gone until the adapter's callback fires. The list updates when the session data emits again. A row tap triggers the friends view.